After a successful WeChat sign-in, signing out and tapping WeChat again can sign the user straight back in, even when WeChat never answers the second time. The login screen seems to reuse the authorization code from the previous round. WeChat codes are meant to be used once, so this silently re-authenticates someone who just signed out. A code should sign in exactly once. If a stale code comes up again, the user should stay signed out, stay on the login screen, and see a message saying WeChat authorization has expired and they need to authorize again.

The WeChat flow passes its result through the companion value `LoginActivity.Companion.getTHIRD_RESULT_CODE()`. `WXEntryActivity` receives the `SendAuth.Resp` and finishes. `LoginActivity` probably picks the code up when it resumes after the tap on `R.id.login_wechat`. The existing denial test shows that a refused answer leaves this value null. On success, though, nothing I can point to clears it once the login is done. Because it lives on the companion, it outlives the activity. A fresh `LoginActivity` that goes through pause and resume after another WeChat tap finds the old code and acts as if WeChat had just granted it. That is where the repeat sign-in comes from.

Simply nulling the value after the first exchange would stop the repeat login, but the user would get no feedback at all after tapping WeChat. I would rather the login screen know that a code has already been spent. When it meets that code again, it should refuse it, show "微信授权已失效，请重新授权", and not finish. I still need to check whether the backend call already rejects a reused code and how that error surfaces. If it does, the client only has to map the error to this message. If it doesn't, the client has to track the consumed code itself.

There are edge cases to keep intact. The first successful exchange must still log in and finish the activity. The denial path must still leave the code null. Signing out through `UserInfoUtils.INSTANCE.clearUserInfo` must not somehow make the old code usable again. The login button path probably checks that WeChat is installed, so the test needs a `com.tencent.mm` package with a signature registered in the shadow package manager.

The test should seed a user whose binds map a known code to uid "u1". It then grants that code through `answerFromWeChat`, cycles the login activity, waits for it to finish, and asserts the signed-in uid. Next it signs out, builds a new login activity, taps WeChat, and cycles pause and resume without any WeChat answer. It waits for the expiry toast and asserts that `UserManager` reports no login and that the activity is still open.